The skywizard screen file imports Kotlin runtime and coroutine types (Unit, Function2, ResultKt, CoroutineScope, Continuation, CoroutineSingletons) from short package names that don't match the real Kotlin and kotlinx.coroutines packages. It also imports ImageUtils from the wrong package, so the file won't resolve against the actual libraries. It should import them from their proper locations.

Right now this file pulls Unit from core, Function2 from functions, ResultKt from results, CoroutineScope from coroutines, Continuation from continuations, CoroutineSingletons from intrinsics, and ImageUtils from app.tasks. None of these are the packages where the types actually live. I'm doing the same cleanup in sibling files, where the same types appear under other bogus prefixes (stdlib, async, runtime, base). The fix is to point each one at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. ImageUtils belongs under app.remove.tasks, the package the other task files declare.

I'm leaving lambdas.SuspendLambdaBase alone for now. Whether it should become kotlin.coroutines.jvm.internal.SuspendLambda still needs a look. Any fully qualified references in the body, like the ones in FetchTaskCoroutine, have to be updated to match. A clean compile of the module is the main check.